When WaitingForTransactionsActivity reads the list mode from the theme, it uses a bare 0 as the attribute index. That literal hides which attribute is meant and would silently read the wrong slot if the styleable changed. The read should name listMode explicitly so the intent is clear.

In onCreate, the activity obtains a styled attributes array from the theme and calls attributes.getInt(0, -1). It passes the result to ListMode.fromCode before recycling the array. The comment nearby warns that any value other than 0 or 1, including the -1 fallback, makes fromCode throw. So the index has to point at listMode. A literal 0 only works because listMode probably sits at position 0 of the one-attribute array. Nothing in the call says so, and the other attribute reads in the project already go through named constants in AttrIds.

AttrIds already defines listMode as R.styleable.BaseTheme_listMode. I can import AttrIds and use that constant instead of adding a new one. I'll add a doc comment explaining that it indexes the one-attribute array the transaction list reads.

How the attribute array is built is worth checking: if it comes from something other than the BaseTheme styleable, the styleable index and the array position could drift apart. Behaviour doesn't change if listMode is at index 0. A test that inflates under a theme with listMode set should confirm the activity still gets the expected mode.